Several UI tests repeat the same long setup to reach the workbench and to accept the national-subsidy agreement dialog. The copies can drift apart when that flow changes. Each flow should be written once and shared, with no change in what the tests check.

Right now `workbenchGoodsBatchBarHoldsItsButtons` builds its own path to the workbench. It signs in and posts `SetHmmOrHxdSort` with `hmmOrHxdSort` 2. It asserts code "1", enters the app, waits for the `HxdIndexActivity` intent and starts it. `HxdTest` already has `openWorkbench`, documented as the same sequence: set the first page to the workbench, log in, and return the started workbench. So the layout test should call it and stop keeping its own copy. I still need to check that the helper sends the same `userSN_R` and `areaCode` and asserts the same response code. It should, so no coverage is lost.

Agreement acceptance has the same problem. `LinkBridgeTest` and `HxdTest` each repeat it in full: wait for the countdown to enable `layoutSelect`, tap it, tap `txt02`, then wait for the server store to record `isAgreeSignContract`. I'll move that into a static helper in `HxdTest` next to `openWorkbench`, so every test reaches it the same way.

The helper reads `dialogView()` when it is called, so callers must wait for the "确认参与" dialog first. Both callers already do. The tests keep their assertions unchanged: the goods list still opens from `layoutTool01`, and subsidy goods still follow the agreement.